When the community screen asks the mainframe for its address and gets an answer, the app ignores the local IP in that answer. All requests then keep going to whatever server address was already set. When the host reports a LAN address, the app should talk to it over the local network. When the query times out or returns nothing, it should use the remote cloud address. This makes it work on-site without needing the cloud.

Right now the handler in ShequMainActivity only records two things: whether the query timed out (what == -1) and that the mainframe was asked. The comment says the server address stays as HTTPUrl's current one, so a 214 reply carrying the host's local address has no effect. Because of that, the categories loaded through setDate always hit the existing BaseUrl. I want the handler to pull the local field out of the HJT_MSG_QUERY_IP_RSP in msg.obj, convert it with CommonMethods.byte2asc and trim it, since the byte field is probably padded. I store the result in nativeIp. If there is no usable IP, BaseUrl is set to cloudUrl. Otherwise I build BaseUrl by swapping the host of cloudUrl, taken from Uri.parse, for the local IP. Reusing cloudUrl's scheme, port and path this way avoids hardcoding a second URL format. One assumption still needs checking: that the same path layout is served locally.

Edge cases. On a timeout, or when msg.obj is null, nativeIp must be empty and BaseUrl must go back to the cloud URL. It must not keep a stale local address. A reply whose local bytes are all blank also ends up on the cloud URL after the trim. String.replace replaces every occurrence, so if cloudUrl repeats its host inside the path, that copy changes too. It is worth confirming that nativeIp is declared as a field. A test should cover three cases: a 214 reply with a local IP gives a URL on that IP with cloudUrl's remaining parts; a -1 gives cloudUrl; and a null or blank reply gives cloudUrl.